MainScreenTest and CategoryTest each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener. Tests should trigger a pull-to-refresh through one shared helper, so the hack lives in one place and any fix to it reaches every test.

Right now MainScreenTest's private refresh() finds R.id.swiperefresh. It reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible and calls onRefresh() on it. CategoryTest has a package-level static refresh(SwipeRefreshLayout) with the same body. If the support library ever renames that field, both copies break in the same way and both need the same fix. Device already holds the finger-like actions the tests share, such as tap and the looper idling. A static refresh(SwipeRefreshLayout) belongs there too, described as pulling the list down the way a finger would.

I could point MainScreenTest at CategoryTest.refresh, but that ties one test class to another. Device is the better home. Once MainScreenTest and CategoryTest call Device.refresh, their imports of SwipeRefreshLayout and java.lang.reflect.Field are no longer used and should go. Device should declare ReflectiveOperationException, which covers both exceptions the reflection can throw. Behaviour doesn't change, so the tests that already refresh the main grid, the category list and a category's grid are enough to pin it.